The red packet receive item binding exposes its text views under names that don't match what they show. `nameText` toggles the best-luck badge, `timeText` holds the coin count, `amountText` holds the nickname, and `statusText` holds the receive time. Anyone binding or reading these views gets misled. The fields, the constructor parameters and the class description should name what each view actually displays.

Right now `RedPacketReceiveBinding` declares `avatar`, `nameText`, `timeText`, `amountText` and `statusText`, and its Javadoc calls the row "avatar, name, time, amount and status". The concrete `RedPacketItemBinding2` shows what the views really do. `setVisible` on `nameText` uses `redPacketIsBestLuck`, `timeText` gets `redPacketCoinCount`, `amountText` gets `redPacketNickname`, and `statusText` gets `redPacketReceiveTime`. Every name after the avatar is wrong. I'll rename the fields to `bestLuckText`, `coinText`, `nicknameText` and `receiveTimeText`. I'll rename the matching constructor parameters the same way and keep their order. The subclass's super call passes its arguments by position, so the order must not change. The Javadoc will become "avatar, best-luck badge, coins, nickname and receive time". I'm renaming rather than reordering which value goes to which view, because the values already land in the right views. Only the labels are misleading.

In `RedPacketItemBinding2`, the `setTag(null)` calls and the four binding calls in the `0x3` dirty-flag branch have to use the new names. So does the comment about the null `redPacket` case, where the badge stays hidden because `isBestLuck` stays false. Any adapter or activity that touches the old field names directly probably needs updating too, and I still need to search for those. The layout ids that feed the views probably need to match as well. A test should bind a record and check that each renamed view gets its value: badge visibility from `isBestLuck`, then coins, nickname and receive time. It should also check that a null record hides the badge.